Tapping the coupon book deep link (lineman://app/coupon/book) opens nothing today. Users who follow it from a push or a banner never reach their food coupon book, the list of their coupons for any order. The link should open that screen with the deep-link data attached, the same way the referral links open theirs. A test should confirm where the link lands.

NavigationBuilder already turns deep links into intents for the food main, restaurant detail, referral and taxi screens. Each builder calls screen() with a class-name constant kept in the companion object, and most also put the DeepLinkData under DeepLinkCommand.EXTRA_DEEP_LINK_KEY. Nothing builds an intent for the coupon book activity. I'm adding a COUPON_BOOK constant holding the fully qualified name of CouponBookActivity. Next to it goes a buildCouponBookActivity that follows the user-referral builders. Unlike those, it takes a nullable DeepLinkData, because the coupon book needs no query parameters (there is no quote) and may be opened with no data at all. Putting a null extra should be harmless.

The command side lives in the DI module. There I wrap this builder in the new single-screen NavigationBuilder interface and hand it to CouponBookDeepLinkCommand. The command then gets only the one screen it opens, not the whole app builder. I still need to check how that command matches the coupon book URI. The existing commands test should tap the coupon book link and assert that the intent's component class name equals COUPON_BOOK. I'm folding that check into the referral test, since both are plain app-screen links.